The activities still wrap every findViewById call in an explicit cast to the view type, such as DrawerLayout, RelativeLayout, ImageButton or GameFaceButton. These casts are redundant and make the lint output noisy. We want plain, cast-free lookups so the code is cleaner and easier to read, with no change in behaviour.

In CardsHubActivity's setup, drawerLayout, fragmentContainer and menuButton are each fetched with findViewById and then cast by hand. EulaAcceptScreenActivity does the same for its two GameFaceButtons. The casts are redundant: the generic findViewById infers its return type from the variable it is assigned to, so the target type does the casting. The casts only add clutter and probably trigger redundant-cast warnings. I drop the casts and keep the typed local variables, since the declared type is what drives the inference. I leave the getFragmentManager().findFragmentById cast to MenuFragment in place, because that call is not generic in the same way.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the point of assignment, as it does today. This depends on compiling against a platform or AppCompat version with the generic signature. NimbleFragmentActivity and NimbleActivity probably inherit it, but I should confirm that. No new test is needed; a build plus a smoke run of the drawer and the EULA buttons is enough.